WithdrawClickListener's onClick has leftover clutter. Every branch of its switch on the action id starts by reading WithdrawActivity.STABLE into a local called stable, and nothing ever uses that local. The dead reads make the handler harder to follow and suggest a dependency that does not exist. I want the clutter gone, with all four branches behaving exactly as they do today.

In onClick, each case block (0, 1, 2 and default) declares int stable from WithdrawActivity.STABLE before its real work. That work is finishing the activity, starting the WeChat bind or withdraw flow, showing the reward video and then refreshing, or opening WebViewActivity with the withdraw URL. None of these blocks ever reads stable again. So these are dead stores that pull in a constant from the activity for no reason. A reader could also wonder whether the static access is wanted for some side effect. That seems unlikely for a plain int constant, but it is worth a quick check on how STABLE is declared before I drop it. The simplest fix is to delete the declaration in each branch and leave everything else as it is. The null checks through Intrinsics and the control flow stay unchanged.

Whether STABLE is still used anywhere else needs a look. I am not removing the field itself here, only these local reads. The braces around each case can stay, so the scoping of the other locals does not change. No behaviour changes. A test, if one is written, should confirm that each action id still ends in the same outcome: action 0 finishes the activity, action 2 triggers the video reward, and any id other than 0, 1 or 2 opens the web page with the same URL extra.